The buy-queries screen creates a brand-new Volley request queue every time it sends a request, and it has six separate network calls that each do this. The same pattern appears in other screens, such as the splash, sign-up/login, profile, detail and forgot-password screens. Every new queue starts its own worker threads and cache, and those are never shut down, so screens that send many requests keep adding queues for the life of the process. The app should use one shared queue for its network calls. The request timeouts, retry settings and response handling should stay as they are.

In this activity, each of the six request methods builds its request, including headers and listeners. It then calls Volley.newRequestQueue, passing either this or BuyQueries.this. It sets a DefaultRetryPolicy with a 50000 ms socket timeout, the default retry count and the default backoff multiplier, and adds the request to that fresh queue. Nothing keeps or stops the queue afterwards. Volley.newRequestQueue starts a new RequestQueue on each call, with its own cache dispatcher and network dispatcher threads, and those threads run until stop() is called, which never happens here. Every tap that triggers one of these calls leaves another set of idle threads behind. The same thing happens in the other activities that use this pattern.

The fix I want is one queue for the whole process, handed out by a small helper in the Utills package, ApiCaller, through getRequestQueue(). Kotlin callers such as SignUpandLogin read it as the requestQueue property. Each call site keeps its local requestQueue variable and only changes where that value comes from. The retry policy, the setRetryPolicy call and the add call stay exactly as they are, so timeouts and retries do not change.

DetailActivity already hints at a per-activity answer: it keeps a requestQueue field and creates it lazily when it is null. I could copy that into every activity. But that still gives each activity instance its own queue and threads, and the activity would need to stop the queue when it is destroyed, which is easy to forget. A single queue held by a helper that does not belong to any activity avoids both problems. It also means a long-lived queue never depends on an activity context that could go away.

The main edge case is initialisation. The shared queue has to exist before any activity asks for it, including Splash, which runs first. I still need to confirm where ApiCaller builds the queue, probably from the application context when the app starts or lazily on first use. If it can ever return null, every one of these call sites would crash. Sharing the queue also means requests from different screens now compete for the same dispatcher threads, which seems acceptable for this app's request volume. Requests are never cancelled by tag, as far as I can tell, so sharing should not cause one screen to cancel another screen's work, but I should check. The same one-line replacement, plus the import, goes into UsernameEditActivity, Splash, ForgotPasswordActivity, ProfileActivity, DetailActivity, NewProScreen, SignUpandLogin and the remaining callers. Comments that say a new queue is created per call then become wrong and should be updated or removed. The Volley import may no longer be needed in some files.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that firing several of this screen's requests in a row does not increase the number of Volley dispatcher threads. Each request should still arrive with the 50000 ms timeout and its original retry settings, and success and error listeners should still run on the main thread.